When a web app row in the list is long-pressed and dragged to reorder it, nothing shows that it has been picked up: it looks the same as its neighbours while it moves, and nothing marks the moment it is let go. The row should visibly lift, growing slightly, when a drag starts, and settle back to normal size when it is dropped or the drag ends. That makes reordering clearer and more pleasant to do.

The list's ItemTouchHelper callback handles moves and, in clearView, takes the pending rows, clears them and submits them to the adapter. It does nothing visual on its own. onSwiped is empty and onSelectedChanged is not overridden, so the row being dragged gets no lift or scale. The dispatch class ReceiverFunction already carries branches for this. Its comment says every kind from 14 up other than 14 runs the drop animation, and kinds 14 and 15 are meant for the lift and the drop. What is missing is the fragment calling them.

I am routing through ReceiverFunction so the animation lives with the other bound references. The other option is animating itemView directly in the callback. I bind to the fragment with name "liftRow" or "dropRow" and signature "(Landroid/view/View;)V" and invoke it on holder.itemView. The target scale needs to be readable from that class, so I expose it on the fragment as a @JvmField constant of 1.04f rather than hard-coding it in two places. I still need to check that the kind-14 and kind-15 branches cast the receiver to WebAppListFragment and read that field.

For edge cases: onSelectedChanged is also called with a null holder and the idle state when a drag ends, so I lift only when the holder is non-null and the state is ACTION_STATE_DRAG. This also keeps swipes from lifting. clearView runs for every finished interaction, including a cancelled drag, so the drop animation runs there first, before the early return when rows is null, and the row never stays enlarged. A test should check that the item view reaches the lift scale when dragging starts and returns to 1 after clearView, whether or not the order changed.